The crop flow and its test use cropper types whose names are unclear (g_2, i_2, with members like .b and a()), so it is hard to tell what the crop result and options are. They should use readable cropper type names instead. The behaviour must stay the same.

Today EditScreensTest imports ha.g_2 and reads the parcelable under "CROP_IMAGE_EXTRA_RESULT" as that type. It then takes the cropped file from its field b. The CropIamge activity uses the same g_2 to read the result, and it builds its options from i_2 with two a() calls. None of these names say what they hold. I am switching both the activity and the test to the com.theartofdev.edmodo.cropper names at the same time. That means ActivityResult with its uri field, and CropImageOptions with validate(). If only one side changed, the parcelable written by the cropper would no longer cast to the type the reader expects.

The test keeps its checks as they are. The result intent carries "CROP_IMAGE_EXTRA_RESULT", the file at the result URI's path is a 200×200 image/jpeg, and that result fed back into the screen reaches iv_display. Those checks should pass unchanged. This tells me the rename only touches naming and does not change how the crop works. The cropper classes themselves live elsewhere, and I still need to confirm that each one keeps its parcel layout.